In the Blankies reveal stage, each answer line is drawn with two bare unstyled texts: the answer, then the vote count once shown. That looks unfinished next to the rest of the TV UI. Reveal lines should look consistent with other screens. The prompt hero call should also match the renamed size parameter.

Inside the winner-highlighted container, RevealStage currently emits two BasicText calls: the answer `line.text`, and `line.votes.toString()` only when `shown` is true. Those texts get default styling, no layout between them, and no sizing for a TV screen. The Hero call above uses `size = 32`. Since `Hero`'s parameter is now `sizePx`, that call has to use the new name or it won't compile.

I want the per-line rendering pulled into its own composable, RevealLineBox, which takes the line and `shown`. That keeps RevealStage about layout and lets the answer and count be styled in one place, likely with the project's FitText and theme colours. I'm not inlining more styling into the deeply nested lambda. The `shown` gating has to move into the new composable unchanged, so counts still stay hidden until revealed. Once BasicText is unused here, its import goes. A test should check that the vote count is absent while `shown` is false and present once it is true.